The gift-detail test does not follow what a real user does. After tapping copy, the user goes off to Taobao, copies the item link and comes back to the gift screen. Today the test writes the link to the clipboard while the activity stays in the foreground, so it does not cover how the screen picks up the clipboard on return. The test should model leaving and returning, so that this flow stays covered.

Today `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so the test cannot drive lifecycle transitions later. In the copy-and-verify test the clipboard is set to the Taobao item link while the activity is still resumed. Then `tv_yzll` is clicked and `ed_tb_link` is expected to hold the link. The app is probably changing to read the clipboard when the screen comes back to the foreground, maybe because clipboard access is restricted when the app is not focused. If so, writing the clipboard in place no longer matches how the link arrives. A resume-based read would see the old clipboard content unless a resume happens after the write.

I'll keep the `ActivityController` in a field and make `activity` come from `controller.get()`. Around the clipboard write I'll call `controller.pause()` before and `controller.resume()` after, so the write happens while the screen is in the background. That is more honest than calling `onResume` by hand or putting a test-only hook in the activity. The test should still pin down that clicking `tv_yzll` leaves exactly the copied link in `ed_tb_link` and raises the "商品链接正确" toast. I still need to check that the activity's resume handling does not reset other state the later assertions rely on.